The 将 dial view for 金口诀 does not build. Its calls to the shared compose helpers do not match those helpers. The rotation gesture modifier, sector-alignment function, pie-sector drawing and horizontal-text drawing are all called with parameter names and call forms they do not accept. The orange line colour is referenced under the wrong name, and the dp-to-px conversion is not resolved. Other dial views call the same helpers in their own inconsistent ways. I want this view to compile and behave as before: drag to rotate, snap to the nearest sector on release, and draw the same sectors and labels.

Today `JinKouJueJiangView` draws a ring of `visibleCount` sectors on a `Canvas` that rotates with one finger. It accumulates `deltaDegree` into `rotateState` and snaps the angle through `adjustAngleForAlignment` when the finger lifts. Inside `drawIntoCanvas` it calls `canvas.drawPiePart(...)` in a loop. The private `drawMiddle`, `drawLeft` and `drawRight` helpers set up a paint, using `fontSize.toFloat().dpToPx` for the text size, and call `canvas.drawTextHorizontal(paint = ..., text = ...)`.

The problem is that these call sites are written against an API that is not the one the helpers expose. The other dial views being brought in line at the same time all use one set of names. `oneFingerRotation` takes `onRotateChange` and `onRotateFinish`. `drawPiePart` and `drawTextHorizontal` are plain functions that take the canvas as an argument. `drawPiePart` uses `paint`, `innerRadius`, `outerRadius` and `theta`. `drawTextHorizontal` uses `textPaint`, `innerRadius`, `outerRadius` and `name`. This file instead uses `onRotate`/`onRelease`, extension-call syntax, `paint`/`text`, and `visibleCount =` as a named argument to `adjustAngleForAlignment`. It also uses `MaterialColor.Orange500`, where the colour is `orange500` elsewhere. `dpToPx` is used without an import, alongside the existing `getDpToPx` import from `com.landalia.commons`.

I'll fix this at the call sites rather than add overloads or extension wrappers that would accept the old spellings. Wrappers would keep several dialects alive. The point is that every dial view calls the same helpers in the same way. So I pass `canvas = canvas` explicitly, rename the arguments, switch to `orange500`, and import `dpToPx` from `com.landalia.commons`. I'll double-check the parameter name of `adjustAngleForAlignment`; `count` looks right, but the other views call it positionally.

Behaviour must not shift while I do this. The sector loop deliberately never restores the canvas, so each sector is drawn at the rotation built up by the earlier ones. Changing only the call form leaves that as it is. The same goes for the `canvas.save`/`rotate`/`restore` around the left and right labels, and for the `outerRadius - crossBase` and `innerRadius + crossBase` offsets, which carry over exactly. The snap still happens only in the finish callback, so dragging stays free and alignment happens on release.

A compile check is the first gate. Beyond that, a test should pin down a few things. Releasing the dial at an arbitrary angle leaves `rotateState` at the value `adjustAngleForAlignment` returns for `visibleCount`. Intermediate drag deltas are summed, not snapped. Each of the three label positions still passes the text through as `name`, with the expected radii. The remaining views that call these helpers probably need the same treatment, so I'll sweep the project for any old parameter names left over.